SongInfo carries name, album, year, region and similar, but has nowhere to keep a song's thumbnail, date, duration or summary. Code that needs these values has nothing to read them from. When a song is logged, there is also no single readable dump of all its fields. SongInfo should hold these four values and give a one-line name=value summary of every field for logging.

SongInfo is a plain holder of private String fields: name, album, genre, cover, label, lyricUrl, language, note, year, country, status and region. Each has final getters and setters, and no field can hold a thumbnail, date, duration or summary. I am adding those four as Strings, matching year and the other fields, rather than typing duration as a number. Callers probably pass through whatever text the server sends, and parsing belongs with whoever consumes the value. Thumbnail, date and duration get a getter and a setter. Summary gets only a setter for now, so the log method is the only place it surfaces.

The log method, getInfo, concatenates every field as name=value, comma-separated, in declaration order. An unset field prints as "null", which is what I want in a log. The header interceptor now reads getName, getDate, getDuration and getThumbnail from ChildTongYao.deviceInfo. That object is probably a SongInfo, so those getters must exist; it still needs a look. A test should check that each new setter round-trips, and that getInfo lists all sixteen fields in order with nulls shown as "null".